On the collection and personal-homepage screens, a list that has data can still show a blank empty-state placeholder above it. Sometimes the placeholder pushes the real rows down so far that they are barely visible. This affects the collection folder's recipe tab, the companionship trip tabs, the shop, collection and course fragments, and the shop plan list. The tests don't catch it, because each one loads a single item and only reads text from the first row. The tests should prove that when data arrives, the empty-state view is hidden and the list appears on a realistic phone-sized screen.

In the collection folder test, open(resourceType) gets a one-item list back from COLLECTION_RELATED. recipesGoodsAndVideosOfTheFolderShowAndOpen waits until the recipe adapter has any items, then checks the title of row 0. That assertion passes even if the fragment's tv_collect_empty_state is still visible above the list, or if the RecyclerView is squeezed to nothing below it. The test says nothing about what the user actually sees.

The likely cause is that these fragments show their empty-state view by default, or forget to hide it when a response comes back. If the placeholder takes up layout space, the list gets pushed down. To catch that, the test has to look at visibility and real geometry, not just adapter contents. That means running with a defined screen size and native graphics, so measurement and layout behave as they would on a device. I'll add @Config(qualifiers = "w360dp-h780dp-xhdpi") and @GraphicsMode(NATIVE) to this test.

For the assertions, I'll check that the fragment's tv_collect_empty_state is not shown, using isShown() because it accounts for parent visibility too. I'll also use Rows.onScreen(recipes) to confirm the list is actually within the visible area. An alternative is asserting specific pixel offsets of the list, but that would be brittle across layout tweaks. A visibility check plus an on-screen check captures the user-facing intent.

Edge case: with only one item, a bug that hides the placeholder only after a second row binds, or that treats a one-item list as empty, would slip through. So I'll return two copies of ITEM from COLLECTION_RELATED. The goods and video tabs go through the same open helper, so they get two rows as well. Their existing tap assertions only use row 0, so they should still hold.

The same pattern belongs in the sibling tests. MyCompanionshipFragmentsTest gets a new test covering all three tabs with two trips each, checking both empty-state views and on-screen placement. PersonalHomepageFragmentsTest, CoursePHPFragmentTest and ShopPlanActivityTest get second data items and not-shown checks. The production fragments probably need fixing where any of these checks fail; I still need to look at each layout's default visibility. The tests should pin down one thing: when data is present, the placeholder is hidden and the list is visible on screen.